In the gallery screen's grid adapter, the field that holds the shared bitmap cache is named as if it were an image loader. This misleads anyone reading the thumbnail code about what the object is. The field should be named for what it holds, with behaviour unchanged.

GalleryAdapter keeps a private field set from BitmapCache.getInstance(context) in its constructor. The getView path then calls loadBitmap on it with the thumbnail URL and an image load task. If a BitmapDrawable comes back, the image view is set directly. The field is called imageLoader, but its type is BitmapCache and it is the shared cache instance. The loading itself seems to happen in the separate task passed in. The name hides that split, so I'll rename the field to imageCache.

This is a private field inside a final inner class, so only its declaration and its uses in the class need updating: the assignment in the constructor and the loadBitmap call in getView. I'll check that nothing else in the file refers to it. I'm keeping the field and not inlining a getInstance call at each use, because the rename is the only goal and the current structure works. No behaviour changes. A quick check that thumbnails still load, both from the cache and on a miss, should be enough; a new test would add nothing.